The menu row holder still binds the old menu entry type, while the menu now works with a newer menu item type, so the two no longer line up. The shared emptiness helper is also named as if it only handled strings, though it checks collections too. The holder should bind the current item type, and every caller should use the helper under a name that fits what it does.

Today `MenuEntryHolder2` extends `BaseViewHolder<MenuEntry>` and its `bind` takes a `MenuEntry`. It links the item and the row through `setView`. For icons it tries a bitmap first, then a resource id from `getPosition`. Last comes the icon string: it clears the tint and image, and if `StringUtils.isEmptyString(item.getIcon())` is false it adds 2 dp of padding and loads the icon. I am retyping the holder and `bind` to `MenuItem2`. I still need to check that `MenuItem2` offers the same accessors the body calls, such as `setView`, `getIcon` and `getPosition`, and that the adapter building these holders passes `MenuItem2` items.

The helper class also has `isEmptyCollection` and a two-argument `isEmptyString`, so a string-only name misleads. I am renaming it to `ValueUtils` and updating every caller in one sweep rather than keeping a `StringUtils` alias that forwards to it. An alias would leave two names for the same checks. Behaviour should stay the same: a null or empty icon string still skips the padding and the load. A test should confirm that an empty icon leaves the image cleared and no padding is added, and that a non-empty icon gets the 2 dp padding.